The logout screen calls methods on the API client and the key-value store that no longer exist under those names. The client now reports setup problems as an auth error, builds request bodies under a new name, and posts GraphQL through a dedicated method. The store now exposes its MMKV handle under a different field name. Logout needs to compile and behave as before against these APIs.

The logout flow in LogOutActivity runs a do-while block. It first asks GcApiClient.getInstance().getInitError() whether the client is unusable. It then builds the GraphQL body with GraphqlClient.buildRequest and sends it with post(request). On success it wipes local data through kvStore.kv.clearAll() and the SharedPreferences editor, then finishes. The client and store have been renamed across the codebase: the fetchers and DailyTaskItemView now go through getAuthError(), buildRequestBody(...) and postGraphql(...). So this screen no longer lines up with the shared API.

I'm doing a straight rename and leaving the control flow alone. The null checks still map to REQUEST_PARAMS_ERROR and REQUEST_FAILURE, and the early break on a non-null error stays as it is. For the store, kv becomes mmkv. The clearAll-then-editor-clear order stays, so both persistence layers still get wiped before the activity closes. I'd rather not add an adapter that keeps the old names around, because the other call sites have already moved. The response-parsing path further down probably needs a check against parseResponse too. A test should confirm three things: an auth error short-circuits before any request goes out, a true result clears both stores and finishes the activity, and a null response yields REQUEST_FAILURE.